The worker that re-fetches a farmer's asset data and records sync errors keeps putting non-null assertions on `Data.repository` and `Data.syncLedgerRepo` at every call. Those accessors are probably already non-nullable, so each assertion only adds a compiler warning and suggests a null case that cannot happen. I want those redundant assertions gone from this worker so the build output is cleaner and readers are not misled about nullability. Sync behaviour must stay exactly the same: same fetches, same error logging, same ledger deletions.

Today `FetchFarmerAssetDataWorker` reaches its data layer through `Data.repository` and `Data.syncLedgerRepo`, and every use carries `!!`. That covers loading the ledger by `SYNC_ID`, fetching the stored asset to carry over `appId` and the geo-fencing file details, saving the fetched assets, looking up the asset and its `ieFlat`, inserting and re-reading the `SyncErrorLogs` row, updating the sync-error flags for ATM and line-item paths, and deleting ledger rows. The asserted receivers of these data-layer calls are all one of these two properties.

The reason to touch this is that the assertions do nothing. The properties are probably declared with non-null types, since this worker is the only code I'm changing and the calls must still compile once the assertions are gone. Kotlin reports each `!!` on a non-null type as an unnecessary non-null assertion, so this file produces a batch of warnings that bury the useful ones. The assertions also mislead: someone reading `Data.repository!!` would expect the repository might be unset and could add null handling that can never run. Removing them makes the code say what the types already guarantee.

I'm only dropping the assertion on the property access itself. The other `!!` in the file guard values that really are nullable: `assetResponse.body()`, `asset.owningEntityId`, the result of `getIeFlatFromOltpId`, `syncErrorId` and its `id`, and `createdTime` inside `maxByOrNull`. Changing those would change what happens when a response body or a stored row is missing, and that is a behaviour question, not a cleanup. The comments next to them describe when they throw, and they stay accurate because those expressions are untouched. The safe call `syncErrorId?.id` on the ATM branch also stays as it is. I'm also keeping the existing odd indentation in `updatePortfolioLineItemOrATM` and the method names `getSyncLedgerByid` and `DeleteSyncLedgerById`. Renaming them would reach into the repository classes, and this work shouldn't.

An alternative the code suggests is to bind local vals such as `val repo = Data.repository` at the top of each method. That would cut repetition, but it reorders nothing useful and makes the change larger than the warning fix needs. Plain removal of `!!` keeps every call in the same place and order. That matters here because ordering is load-bearing: the ledger is read before `updatePortfolioLineItemOrATM` deletes it, and `deleteSyncLogs` still needs its `sync_op_id`.

For edge cases, removing the assertion on a non-null receiver changes no runtime path. If the properties are non-null, the old `!!` could never throw, so no null-pointer path is lost. If one of them turned out to be nullable, the build would fail rather than behave differently. So compiling is the real check. Before finishing I still want to confirm how `Data` declares these two properties, for example `lateinit` versus a lazily initialised value, so I know their non-null status is intended and not accidental. Other files that use the same accessors probably carry the same redundant `!!`. They can be cleaned the same way later but aren't part of this task.

Testing should show nothing changed. The project must compile with no new errors, and this file's unnecessary-assertion warnings should be gone. Any existing tests for the worker should still pass unchanged: fetching an asset keeps the old `appId` and geo-fencing fields, a sync error inserts a log and returns the newest one, the ATM branch updates only the ATM flag and deletes only the ledger by id, and the line-item branch also deletes the entity's ledger rows.